The clock code should reach the ClockManager singleton the way Kotlin code normally reaches a singleton, with one way of getting it across the project. At the moment, ClockInfo's repeat description and the other clock screens still call getInstance() and read relationData as a plain property. The wanted outcome is that every caller uses the same Kotlin-style access. The text shown for each clock's repeat schedule must stay exactly as it is today.

getDescribe in ClockInfo builds the repeat text through ClockManager.getInstance(). It reads relationData for the day-key lookup, and oneTime, everyDay, oneToSix and oneToFive for the fixed phrases. ClockManager is probably becoming a Kotlin class that exposes a companion `instance` instead of a static getInstance(), with relation data reached through getRelationData() rather than a property. Once that happens, these calls no longer resolve. I could keep a getInstance() shim so nothing has to move, but that leaves two access paths to the same object. So I'll switch every call to ClockManager.instance and call getRelationData() directly, while oneTime, everyDay, oneToSix and oneToFive stay as property reads.

The logic itself doesn't change. A null repeatTime keeps oneTime. Any seven entries mean every day, without checking their values. Otherwise "1,2,3,4,5,6" is checked before "1,2,3,4,5". A single empty entry, which is what splitting "" gives, becomes oneTime. A single key with no description also falls back to oneTime. Other callers need the same switch: the recycler adapter, the alarm receiver, the add and rules activities, where editInfo is read as getEditInfo(). The adapter should call clock.getDescribe() rather than the describe property syntax, and the add screen now sets isChoice. A test should pin the output of getDescribe for a null repeatTime, "", all seven days, "1,2,3,4,5", "1,2,3,4,5,6", and a single key missing from the relation data.